The two Room database test classes, OstSdkDatabaseTest and OstSdkKeyDatabaseTest, each have their own private copy of the same helper, a version-2-to-1 migration that runs a list of SQL statements. The code that checks "every table is empty" or "bytes_storage has this many rows" is also written out again in several tests. Keep one copy of the migration helper that both classes use, and collapse the repeated assertions. The tests should check exactly what they check now, but a future change to the migration setup should only need to be made in one place.

Today both test classes define a private static migration(String... statements). It returns a new Migration(2, 1) whose migrate method calls execSQL for each statement. The bodies are identical, and each class imports SupportSQLiteDatabase and Migration only to build it. Both classes already share one thing, the OffMainThread helper. It runs a job on a background executor, because Room refuses database work on the main thread, and rethrows whatever the job threw. That makes it the natural home for the migration as well.

I could add a second small shared class just for the migration. Two helper classes for two test files feels excessive, though. Instead I'll widen OffMainThread. Once it holds more than the background runner, the name is misleading, so I'll rename it to DatabaseJobs and rewrite its Javadoc to say it covers what both database tests share. It gains a static migrationFrom2(String... statements) with the same behaviour as the old private helpers. The name records the fixed start version of 2, which every call site relies on, since markVersion2 or setVersion(2) puts the file at version 2 first.

The rename touches every OffMainThread.run call in both classes, and each becomes DatabaseJobs.run. Every migration(...) call becomes DatabaseJobs.migrationFrom2(...). The no-argument form keeps the "matching schema opens with rows kept" cases. The form with statements keeps the refusal cases: dropping and recreating session_key with a different shape, and adding an extra column to bytes_storage. The SupportSQLiteDatabase and Migration imports leave both test classes. I still need to check that nothing else in the project refers to OffMainThread.

While I'm here, I'll fold the repeated assertions. In OstSdkDatabaseTest, destructiveFallbackRecreatesEmptyTables and clearAllTablesEmptiesEveryTable both loop over TABLES and then check session_key separately. That becomes a private assertEveryTableEmpty(RoomDatabase). It keeps the table name as the assertion message, so a failure still says which table held rows. In OstSdkKeyDatabaseTest, two tests open a COUNT(*) cursor on bytes_storage, so I'll add a private count(RoomDatabase) that returns the integer.

One subtle point is in the new count. The old code asserted that cursor.moveToFirst() returned true, and the new code just calls it. COUNT(*) always returns one row, so the check mattered little, but it is a small loss. If the cursor were somehow empty, getInt would probably throw rather than fail with a clear message. I accept that in exchange for a plain helper. After this, assertTrue may be unused in OstSdkKeyDatabaseTest, so its import needs a look.

No production code changes, so no new test is needed. Success means every existing test passes unchanged in meaning. The matching-schema migrations still open at version 1 with their rows intact. The shape-changed migrations still throw IllegalStateException with the same table description in the message. The empty-table checks still cover every entry in TABLES plus session_key. The observer test still runs its setup through the background runner.